The onboarding playback test resets the "has been onboarded" setting at the start of each simulated launch. That reset can hang or wait on the app. An edit the app began on the main thread only finishes when the main looper runs, and a blocking wait keeps the looper from running. The reset needs to finish reliably whatever the app left pending.

Today each pass of the start loop calls BuildersKt.runBlocking on the test thread to set getHasBeenOnboardedKey to false. The test thread is also Robolectric's main thread. The settings apply their edits in turn, and each edit runs in its caller's context. So if an earlier app start queued an edit on the main thread, our edit waits behind it. That earlier edit can only finish when the main looper idles, and runBlocking stops the looper from idling. The result is probably a deadlock, or at best a test that passes or fails by timing.

The shared rule already needs the same fix for its what's-new write, so I am adding a public UiTestRule.edit there. It runs the suspend edit on a separate thread and idles the main looper until that thread is done. It also throws any failure of the edit, wrapped in an IllegalStateException. I'll route this reset through that helper instead of keeping a second copy of the loop here. Other callers of runBlocking on settings in this test may need the same treatment; that still needs a look. All four start variants should still run without hanging, and the reset should actually show as not onboarded on the next launch.